The response model classes, including the voucher card details, mark their JSON keys with an annotation named b_2 from a package called rf. Nobody reading these models can tell what that annotation is or whether the JSON parser honours it. We want the keys declared with the parser's standard field-name annotation, so the JSON-to-field mapping is readable and clearly supported.

In VoucherCardDetails every field carries @b_2 with a key string, imported from rf. It is unclear what b_2 is. Its string arguments match the JSON keys, so it probably plays the role of a serialized-name marker, but nothing in this file makes that obvious. I will use Gson's @SerializedName with exactly the same key strings, so the intended wire format stays the same. I considered dropping the annotations here, since each key equals its field name. I am keeping them because the comment on getCardNo warns that dropping the "get" prefix from a field changes every matching accessor name. With the annotation, such a rename would not silently change the JSON key. Field names, package-private access and accessors stay untouched.

The same swap belongs in every response model that imports rf.b_2. That includes the many classes whose keys differ from their field names, such as image_url and imageUrl. Language's locale_name and isEnabled are unannotated today, and I will leave them that way. I still need to check that Gson is a declared dependency and that no remaining code references rf.b_2. A test should parse a JSON object with balanceBasic, getCardPin, receiptNo and the other keys into VoucherCardDetails and check each getter. It should also confirm that missing keys give null and that serializing writes the same key names back.